In the historical papers list, choosing a province pill and then scrolling for more results brings back papers from every province. Later pages should show only papers whose apply area matches the selected province, and "全部" should keep showing everything. Separately, the native express ads the list receives are never released when the user leaves the screen unless each one happens to be closed. All of them should be released when the view goes away.

When a page loads, the callback adds the page to groupPapersVos, hands the whole list to papersZtAdapter.loadMore, and moves cursorId forward using getLastUid(list). Nothing on that path looks at currentProvince. So after the user picks a province, every extra page adds unfiltered rows to the adapter. I plan to keep the full list going into groupPapersVos and keep the cursor computed from the unfiltered list, because pagination has to follow the server's order and not what is displayed. Only the list passed to loadMore gets filtered. The filter applies when currentProvince is neither blank nor "全部". It keeps entries that are non-null, have a non-blank getApplyArea(), and whose apply area contains the province string. The province-switch path that filters groupPapersVos probably uses a similar test, and I should check that the two agree. It needs the Collectors import. A page whose items are all filtered out hands an empty list to loadMore, and I need to check that the adapter handles that cleanly.

For ads, the close callback already removes the view from its parent and calls destroy(). Ads that are never closed, though, are only held by the adapter. I will keep every list that arrives in the ADLoaded callback in a field, destroy each of those views in onDestroyView before calling super, and drop a closed ad from that field so it is not destroyed twice.

Tests should pin down four things. Scrolling under a selected province shows only matching rows. The cursor still advances from the last raw item. "全部" shows everything. Leaving the fragment destroys every ad that was loaded.